Our Robolectric tests tap menu entries with the shadow activity's clickMenuItem. That skips the menus the app actually builds: the drawer's upgrade and document/music entries live in a navigation view, not in the options menu, and toolbar actions are not taken from the activity's real inflated menu. So tests can pass even when the real entry would not respond, and some tests build throwaway fake menus. Menu taps in tests should go through the same menus a user touches, with every current assertion still holding.

Today the drawer helpers open the DrawerLayout and then call shadowOf(main).clickMenuItem with a drawer id. The app probably handles those ids through the NavigationView's own selection listener, which also closes the drawer; the screen only starts once the close animation's frames have run. A click routed to the activity's options handler does not go through that listener. For the drawer, I will find the NavigationView inside the drawer with CloudSession.find and call performIdentifierAction on its menu with the id. That runs the real listener, and the existing frame loop can keep pumping the close animation.

For toolbar actions, such as emptying the trash, logout, the profile confirm, publishing or deleting a blog post, link sharing and search, I want one shared CloudSession.clickBarMenuItem(activity, id) helper and no per-test copies. It has to accept a plain item id too, because the folder picker's "Move here" entry is addressed as 1. Unlike clickMenuItem, it probably returns nothing, so the logout wait in AccountEntryTest becomes a lambda that clicks and then returns the latest dialog. askToEmptyTrash already retries the click until the dialog appears, so it only needs the new call. BlogTest's hand-built RoboMenu for renaming probably goes away as well, so its import can be dropped.

One edge case needs a look: a real menu will probably not run a disabled or missing item, where the old shadow click did not check. Tests that retry until asynchronous state arrives should tolerate this. The existing assertions are what should pin it down: the toast text, the confirmation dialogs, the started screen classes, the finishing activities and the saved profile fields must all still hold.